The lottery card widget no longer fits the view-binding contract that its generated companion class is built against. The other generated cards and activities are being moved to the current view-lookup contract, and the lottery card must follow so the project compiles. Once it builds, the card should behave as before. Every lottery view (the ssq, dlt and 3d sections with their balls, issue numbers and open times, the container and the "more" link) should be bound before its setup code runs. Any view whose id is missing from the layout should simply stay null. This matters because the card is shown on the main screen, and tests now build each card directly.

Right now LotteryCard_ implements HasViews and binds its fields in onViewChanged. It does this by calling hasViews.findViewById for each id and casting the result to TextView or LinearLayout. It assigns all the fields first: the ssq, dlt and fc3d ball TextViews, the expect and opentime labels, the three section LinearLayouts, lotteryContainer and moreinfo. Only after that does it call afterViews. The comment on the method says why: bindView dereferences these fields, so none of them can still be unassigned when afterViews runs.

The other generated classes moving in the same step, TailRestrictions_ and the new LotteryDetail_, now override a generic method, <T extends View> T internalFindViewById(int id), and look views up through it. So the HasViews contract these classes are built against probably now declares that method in place of a plain findViewById. A likely reason is that the framework's own findViewById became generic, and the two signatures clash. Either way, LotteryCard_ has to provide the same override, or it stops compiling as a HasViews.

I'll follow the same pattern as its siblings. I'll add an @Override of internalFindViewById marked @SuppressWarnings("unchecked"), returning (T) findViewById(id), and import android.view.View for the bound. LotteryCard_ is itself a view, so it can use its own findViewById. Then every lookup in onViewChanged goes through hasViews.internalFindViewById. I'll keep the explicit casts to TextView and LinearLayout: they document each field's type and read the same as the other generated classes. Another option would be to keep a non-generic findViewById and wrap it, but that would make this one class differ from the others and would still leave the interface method unimplemented. Matching TailRestrictions_ exactly keeps all the generated code uniform.

The behaviour has to stay the same. The assignments stay in the same order, afterViews is still called once after all of them, and the existing comment still holds. If an id is absent from the layout, findViewById returns null, the unchecked cast passes null through, and the field stays null, exactly as the comment promises. The generic cast can't throw at the call site: T is erased, and the real type check happens in the explicit cast at each assignment, just as it did before. I'm not changing which view each id maps to, so dlt_ball_1 through dlt_ball_7, ssq_ball_1 through ssq_ball_7 and fc3d_ball_1 through fc3d_ball_3 keep their current bindings.

Everything else that implements HasViews or calls it probably needs the same treatment. That covers the other card companions and any activity companions the same dependency update touches, and it's worth searching the project for remaining calls to hasViews.findViewById. The new CardsTest builds cards through an AndroidAnnotationsUtil.build helper. That helper probably needs a look too, to confirm it triggers onViewChanged for a built view the same way inflation does.

A test should build a LotteryCard through the same helper the other card tests use, on a Robolectric host activity with the stub server data loaded. It should then check that the bound views are non-null and hold the expected lottery values, and that afterViews ran without a null dereference. It should also confirm that tapping the "more" link starts the lottery detail activity. That would pin both the binding order and the lookup contract.